The VPN service is now part of the build, but the shared callback dispatcher cannot yet ask it to protect sockets, either by file descriptor or as a DatagramSocket. Tunnel traffic needs that protection to stay outside the VPN and avoid routing loops.

SwitchLambda dispatches on switchId. Today it handles 5 (the ConnectionStateMachine idle wait) among others, but it has nothing for the socket-protection references, so ids 1, 2 and 3 probably fall through to whatever default the switch has. I am bringing these in now that AppVpnService resolves, and importing it. Ids 1 and 2 both take a Number as a file descriptor and cast the receiver to AppVpnService, used as a VpnService. A negative descriptor returns false without calling protect. Otherwise the result is whatever protect(fd) reports. Id 3 forwards a DatagramSocket to the protect overload. I still need to check that the DatagramSocket and VpnService imports are present.

Ids 1 and 2 are identical. I am keeping them as separate cases rather than merging them, because each matches its own function reference. The same service arrival lets VpnSessionManager's native-state callback come in through VpnStateChangeHandler. Tests should pin down these cases: a negative fd yields false with no protect call, a rejected protect yields false, and a DatagramSocket reaches the service unchanged.